In MiniHomeFragmentAdapter, addData swaps in a whole new list of MiniSupermarketBean items. It then tells the RecyclerView only that a single item was inserted. The displayed rows can therefore go stale or mismatch the data. Each call should make the list show the new contents correctly.

Today addData assigns the caller's list straight to myOrderInfoBeanList without copying it. When that list is non-null, it calls notifyItemInserted(myOrderInfoBeanList.size()). That index is one past the last valid position. The call also claims a single insertion when the whole backing list has been replaced, so the RecyclerView's view of the item count and positions drifts from the real data. That is probably where stale or inconsistent rows come from. The null branch already calls notifyDataSetChanged.

Since every call replaces the entire list, the honest notification is a full data set change, so I'll use notifyDataSetChanged in the non-null branch too. Ranged notifications would need old and new sizes or a diff. The adapter keeps no copy of the old list, and the caller may have changed the same list in place, so the old size can't be trusted. The if/else is then redundant, but I'm leaving its shape alone. I'll also update the doc comment to say every call is reported as a full change. A test should call addData twice with lists of different sizes and check that getItemCount and the bound rows match the latest list each time, plus a call with null.